The cast status view model, like several other view models, stores its observable state in a type named y_2 and updates it through a method named l. Neither name says what it does, and other code cannot easily follow it. The state should use the standard androidx lifecycle live-data types and their usual update calls. Observers should see the same values as before.

Right now CastStatusViewModel keeps castAvailable as a y_2<Boolean>. It writes to it with l(...) in playerEventReceived and in attachCastProvider. There, attachCastProvider seeds it from castProvider.isSeekable() before it registers the callback and resets the provider. From how it is used, y_2 is probably a mutable live-data holder, l probably posts a value and e probably reads one, but those names are unclear. I am switching to MutableLiveData with postValue. I choose postValue over setValue because player callbacks may arrive off the main thread, and postValue accepts that while setValue would throw. The same swap has to happen in WebPlayerViewModel, where reads of e() become value, and in MediaSessionMetadata, so the app settles on one type.

postValue is asynchronous. A read of value right after a post can still return the old value, and several posts made before the main thread runs collapse into the last one. WebPlayerViewModel.shouldOverrideUrl reads webUrl.value soon after loadUrl posts it, so that path needs a look. A test should run with an instant task executor. It should check that castAvailable equals isSeekable() after attachCastProvider, and that it becomes true after a CAST_DEVICES_PRESENT event.